The main screen shows wrong things after a sync. When a duty lies in the next month, the "in N Tagen" label is far off: a duty a few days away across a month end shows a much larger number. When the login is refused, the server's own answer, such as a wrong password notice, is replaced by the generic "on-online, login failed" text, so the user cannot tell what went wrong. The sync result is also read from another thread without any guarantee that the new value is seen. Labels should count real calendar days, and the server's answer should stay visible.

The duty label in the list is built from ddate and from today's date, both in the yyyyMMdd form. Both are turned into ints, and the label uses the plain difference. Within one month this works, but across a month or year end the number jumps. The last day of a month and the first day of the next differ by far more than one, so "morgen" turns into "in N Tagen" with a large N. I want tt to be a real count of days. So I parse both strings with the existing df1 formatter into midnight timestamps, subtract them, divide by a day's milliseconds and round. Rounding matters because a daylight saving change makes one day 23 or 25 hours long, and plain truncation would lose a day. The "heute", "morgen" and "in N Tagen" thresholds then compare tt directly.

parse throws a ParseException where Integer.parseInt threw a NumberFormatException. The surrounding try and catch still needs a look, to make sure a badly formed date is handled as before and that the code still compiles.

On a login failure, the branch always calls Message with the generic text. When a user name is set, the login path above has probably already put the server's answer into the list, and this call overwrites it. I keep the generic message only when p_uname is empty. In that case no login is sent, so there is no server answer to show. The icon and the log line stay as they are.

Retrievedata's result starts as "<pending>" and is polled by WR on another thread until doInBackground replaces it. Without volatile, the polling thread may never see the write. Marking the field volatile is the smallest fix that needs no change to the polling code.

Tests should pin down three things. A duty tomorrow reads "morgen", and one 40 days on, past a month end, reads "in 40 Tagen". A wrong password leaves just the server's text in the list, with the fail icon. An empty user name shows "on-online, login failed" and sends no login request.